Several local names in the Utils helpers don't describe what they hold. The MD5 helper's parameter is itself called md5 even though it is the plain input text. The MAC builder is res1, and the Wi-Fi info variable is wifiInfo1. Readers have to work out what each one means. Rename them so the names say what they contain, with no change in behaviour.

Right now MD5(String md5) takes the text to hash under a name that suggests it is already a hash. That is misleading in a method whose job is to produce one. In getMacAddress, the Marshmallow-and-up branch builds the colon-separated hex string in a StringBuilder called res1. It trims the trailing colon only when the builder is non-empty and then returns it. The older branch reads the address through a WifiInfo named wifiInfo1. The numeric suffixes suggest there was once a second variable, but there isn't one now. I'll rename these to input, macAddress and wifiInfo. The same clean-up is going through the related API-manager, contract and presenter code.

All three names are local, so the method signatures and callers stay the same. I need to check that the new names don't shadow anything else in scope. In particular, macAddress must not clash with a field or with another local in the enclosing loop. The logic stays as it is: the null check on macBytes returning "", the "%02X:" formatting, and the length check before deleteCharAt. A test only needs to confirm that MD5 output and MAC formatting come out the same as before, for example that there is still no trailing colon.